The calendar dialogs in the bookings area report shown dialogs and button presses through the dialog utilities, not the analytics layer. Move that tracking to analytics so calendar events show up alongside the rest of the app's tracking.

Today CalendarItemClickListener.onClick calls DialogUtils.onDialogButtonClicked with the context, a null, the dialog title string 2131886268 and the button label 2131886150, then goes on to fetch the default calendar. CalendarHelper makes the same kind of calls in several places: onDialogShown before each builder is created, and onDialogButtonClicked in the "Open calendar" handlers, in openCalendarApp and in the positive-button lambda. Since the calls are only tracking, I want them on Analytics, with trackDialog for shown dialogs and trackClick for presses, keeping the same arguments.

I swap the import and each call site in both files together so no DialogUtils tracking is left in this package. I could keep DialogUtils as a wrapper, but calling Analytics directly is clearer. Nothing else in onClick changes, and the null-calendar check stays as it is. A test should confirm trackClick gets the title and button label once per press. I still need to check that Analytics.trackClick and trackDialog accept a null second argument.